`core.EventRepository` is imported under a different alias in almost every file that uses it: `UserInfoProvider`, `RemoteDataSource`, `NoOpUserInfoProvider`, `DataLoader`, `ApiClient`. A reader can't tell these are all the same class, and the names suggest roles it doesn't have. Every file should refer to it by its real name.

In this file, `BadgeLoadLambda` imports `core.EventRepository` as `UserInfoProvider`. That alias appears as the type of the `provider` constructor parameter and again where the companion's `objectMapper()` decodes the cached badge body. The class doesn't need any user-info role, so the alias only misleads. Sibling files do the same thing under other aliases, for example `NoOpUserInfoProvider` for a class that probably isn't a no-op.

I'll drop the alias, import the class plainly, and use `EventRepository` for both the parameter type and the companion call. I could add a typealias or keep one shared alias everywhere, but that would still hide the real type, so I'm using the real name. Nothing changes at runtime. The other files need the same edit, and I still need to check that no file declares its own `EventRepository` or imports another class with that name, which would clash once the alias is gone. A clean compile is the main check, and the existing tests should pass unchanged.